The login request code 1001 is written out as a bare number in many community screens, both where login is started and where onActivityResult checks for it. These must stay in step, but nothing ties them together. The login request code should be defined once and shared by every caller and handler.

In CommTopicHeaderFragment, doLogin is bound to empty_circleview_btn and calls UIHelper.login(mActivity, 1001). The same literal appears in several other fragments and activities. Some of them launch login with it, and some compare against it in onActivityResult, for example TalkListFragment's switch and CircleClassifyActivity's refresh check. A comment in TalkListFragment even warns that 1001 must match the handler. The real problem is that the value is repeated, not that it is wrong. I could drop a private constant into each class, but that keeps the copies apart. A shared LOGIN_REQUEST_CODE in com.sydaria.config.FishConstants gives one definition for the whole app.

For this fragment the change is only the import and swapping the argument. The constant probably has to be a compile-time int so it still works as a case label in the switch statements elsewhere. Its value should stay 1001, so any handler I don't touch still matches. The remaining literal 1001 sites, including TalkListActivity, still need a look. A test should check that tapping the empty-view button starts login with the same code that the result handlers refresh on.